Screens that receive photos from the image picker, such as the HTML5 web page screen and the attestation screen, only recognise a result by magic values copied from the picker: a result code of 1004, a request code of 100, and the extra key "extra_result_items". If the picker changes any of these, the screens silently stop getting photos and the web page's file chooser never receives the image. The picker should own and publish these values so every caller matches them by name. While touching these screens, the leftover casts and fully qualified class names should also be cleaned up.

Today the web page activity's onActivityResult has a branch taken when resultCode is 1004. Inside it, it checks that data is non-null and that requestCode is 100. It then reads an ArrayList of ImageItem from the serializable extra "extra_result_items", turns the first item's path into a file Uri, and passes it to filePathCallback and then to the page. The attestation screen repeats the same three literals. None of these numbers or strings is defined here. They are copies of what the picker library happens to use, and the compiler cannot tell us when the two sides drift apart.

The fix is to match on named values that belong to the picker: ImagePickerActivity.RESULT_PICKED for the result code, ImagePickerActivity.EXTRA_RESULT_ITEMS for the extra key, and ImagePickerDialog.REQUEST_CODE for the request code, since the dialog is what starts the picker. I could declare local constants in each activity instead, but that only moves the duplication around. The point is to have one source of truth next to the code that sets the result. I still need to check that the picker library exposes these as public constants with the same values the literals had. Otherwise behaviour changes quietly.

One edge case is worth watching. This activity also launches CaptureActivity for scanning with a literal request code of 100, and the picker branch used to check for 100 as well. The branches are told apart by resultCode, so sharing 100 has worked so far, but it is fragile. I leave the scanner's 100 alone. After the change the picker branch checks the dialog's request code instead, so if that constant turns out not to be 100, the two flows stop sharing a code, which is fine as long as the dialog really starts the picker with it. The existing get(0) on the returned list still assumes at least one image. I don't change that here, but it is worth a look later.

The rest is cleanup with no change in behaviour. The findViewById casts to Toolbar, TextView and LinearLayout can go, because findViewById is generic in the support library this project compiles against. The fully qualified RxPermissions in the scan handler becomes an import. The shared base activity gets the same treatment, and SDK_INT >= 19 is spelled as KITKAT there. The attestation screen needs the new import and the same three replacements. I should search for any other caller still comparing against 1004 or the raw extra string.

A test should cover both paths. It should send a result with the picker's result code, the dialog's request code and a one-item list under the exported key, and assert that the file-chooser callback receives a file Uri for that path. It should also send a scanner result with request code 100 and assert that it does not reach the picker branch.